In the debug layout screen, the code that colours each layout area uses meaningless local names like `color2` and `i2`. This makes the drawing logic hard to follow. Give these locals descriptive names so the code reads clearly, and keep the rendered output exactly the same.

The drawing loop in DebugLayoutActivity picks a fill colour for each area. It takes `intensity` as ((i / 3) * 60) % 128 and `channel` as i % 3, then builds a red, green or blue colour with that component set to intensity + 128. It stores the result in `color2`, sets it on the paint, and draws the inset rectangle. Only the red branch uses a temporary, `i2`. Neither name says what it holds, so a reader has to trace the branches to see that one is the area's fill colour and the other is its red component.

I will rename `color2` to `areaColor` and `i2` to `red`. I am not restructuring the branches or inlining the temporary, because the goal is readability with zero behavioural risk. Both names are locals scoped to this loop body, so nothing else in the file or project can depend on them. The arithmetic, the Color.rgb calls, the paint reset to -1 and the i++ all stay untouched. No test change is needed. A visual check of the debug overlay is enough to confirm the colours still cycle the same way.